The leaderboard row view holder in the AIT leader board adapter is harder to read than it should be. The local that holds a row's rank is named as if it were the viewing user's own rank, even though every row shows some other candidate. The separator lookup also carries a redundant cast. Tidy both so the code says what it does, with no change in behaviour.

In the row's view holder, setViews picks a rank from the AitCandidateScoreRankDTO according to the current tab. ALL_INDIA, STATE, CITY and SCHOOL map to the all-India, state, city and school rank getters, and any other tab leaves the default of -1. The value is then written with String.valueOf into the rank TextView. The local is called myRank, but it belongs to whichever candidate the row shows, not the signed-in user. That is misleading, all the more because the adapter probably also tells apart the user's own or child's rows elsewhere. I'll rename it to candidateRank throughout the switch and at the setText call. Separately, the constructor casts the result of findViewById for view_one_dp_separator to View. That cast is pointless, since the field is already a View. Dropping it is safe whichever findViewById signature is in use.

This is a pure rename within one method, so the -1 default, the tab mapping and the text output stay the same. It matches similar naming cleanups in sibling classes. A rendering test for each tab would show identical rank text, including "-1" for an unhandled tab.